After a user changes their province/city on the account info screen, or their email on the reset email screen, the app's in-memory user info keeps the old values. The account screen also keeps showing stale data after returning from the background. Edits should show up right away throughout the app.

Right now the account info screen only reloads the province spinner in onRestart, so coming back from the background leaves the displayed user details unchanged. When the user submits a province/city change, ResetUserNameTask is started and initaccount() runs, but the cached UserInfo from DaTiBaApplication.getUserInfo() still holds the old province and city. Anything reading that object shows stale values. ResetEmailActivity has the same gap: it fires the task and finishes without touching the cached email.

I'll update the cached UserInfo at once after executing the task. That means setting province id and name and city id and name, then calling handleGetUserInfoData() to refresh the view. I'll also call it in onRestart. I'm not waiting for the task result, which is optimistic: if the server rejects the change, the cache will be wrong. Integer.parseInt on pid and cityId throws if either is empty or non-numeric, so I still need to check where they come from. The email screen gets a matching setEmail. A test should check that the cached fields and the displayed values change after a submit.